The cache helper records whether a download succeeded or failed, but the flag can end up stored under a different URL than the one just downloaded. Each download's outcome should be recorded under that download's own URL, so cached-status lookups are correct.

The download routine reads the input stream into the output file, then calls onDownloadSucceeded with the file path, or onDownloadFailed when an exception is caught. Both handlers write the result with Storage.writeBooleanSync, keyed by the instance field this.url. The download code already has its own url in scope. When that value differs from the field, because the helper is reused for several URLs or the field changes while a download runs, the success or failure flag is written under the wrong key. The actual URL then never looks cached, and some other URL may wrongly look cached.

I'll pass the URL from the download code into both handlers and key storage on that parameter instead of the field. Re-reading the field at the end cannot be trusted once it may have changed. The filePath argument on the success handler stays unused, as it is now. A test should download one URL while the helper's field holds another, then check that the boolean is written under the downloaded URL, both after a success and after a forced failure.